The app's update check only tells users that a newer version exists. It never shows what changed in it. The release feed can carry release notes, and the app should pick them up. The feed address is fixed, so the update flow can't be pointed at a different server, such as a test server, without rebuilding.

Right now `Updater.latest()` opens a fixed `/media/android/version.json` URL, adds a cache-busting timestamp, and builds an `Info` from code, name, url, size and sha256. Nothing else in the JSON is read, so the notes the feed provides never get to the UI. I'll give `Info` a `notes` field that defaults to an empty string, so any other place that builds `Info` still compiles. I'll fill it with `optString("notes")`, which returns empty when the key is missing, so older feeds still parse. I'm not using `getString` there because a missing field would throw, and `runCatching` would then turn that into a null update.

For the base URL I'll use the same approach `Api.BASE` now uses: read a system property and fall back to the current host. That keeps production behaviour the same unless someone sets `updates.base`. The override has to be a bare origin with no trailing slash, because the path is appended directly. The update dialog probably still needs changes to show the notes and to skip blank ones. A test should point `updates.base` at a local server and confirm that notes are read when present and come back empty when missing.